The capture list gets things wrong once it scrolls and rows are reused. Thumbnails can land on the wrong row or fail to appear. Checkboxes on newly inflated rows ignore the "select all" setting and the per-file selected flag. A thumbnail shown from cache in one place can be overwritten by a background download in another.

A failed download can also crash the app while logging an exception that has no message, and an interrupted read leaves the network stream open.

Every row should show its own file's thumbnail and selection state. Download failures should fail quietly.

In getView, the branch for a freshly created row builds the ViewTag and tags the ImageView with that first node's name. DownloadthumbnailTask.onPostExecute relies on that tag to find the view with findViewWithTag. The selection logic only runs in the else branch, which reads "CaptureSelecteAll" from shared preferences and otherwise each node's mSelected flag. So a newly inflated row never applies selection state. A recycled row also keeps the tag of whatever node it first showed. A finished download then either misses the row or paints into a row that now shows a different file.

LocalBitmap is a class field. It is written both by getView on the UI thread and by the task's background work, so the two can overwrite each other between the read and the null check. In the download loop, input.close() only runs if reading finishes normally. In the catch, e.getMessage() can be null, and passing a null message to Log.e probably throws, which would turn a harmless failure into a crash.

I'll close the if block early and read viewTag from convertView.getTag() on every call. I expect the creation branch to set that tag on the new view, but I need to confirm it does. The selection code then goes in a plain block that runs for new and recycled rows alike. I prefer this to copying the selection code into both branches, because copies drift apart. After assigning mFileNode, I'll re-tag mThumbnail with the current node's name on every bind. Retagging once in the creation branch can't work, because the node changes on every reuse. LocalBitmap becomes a local Bitmap in both getView and the task, and the class field it replaced should go unless something else still uses it. The read loop gets a try/finally so the stream always closes. The log call concatenates the message onto an empty string so a null message prints as "null".

Tests should check that a new row shows the checked state when "CaptureSelecteAll" is "1", and follows mSelected otherwise. A recycled row's thumbnail tag should equal the current node's mName. A download finishing after a row is reused must not reach the new file's ImageView. An exception with a null message must be logged without crashing. Scrolling quickly should never show a cached thumbnail from another row.